The grey maintenance tint in ColorFilterUtil checks for status 4 as a bare literal. That same value is compared separately in the URL-opening code, so the two places can silently disagree. The check should use one shared, named definition of the maintenance status so the meaning is clear and stays consistent.

Today setImageViewColorFilter and setViewColorFilter both compare the status against the literal 4. On a match they grey the image or view, and otherwise they restore normal colour. The comment already says that 4 is the maintenance state, the same value OpenUrlUtil rejects with "应用维护中". That link exists only in prose. If someone changes the status code in one place, the tint and the launch check drift apart.

I'm replacing the literal with GlobalConstant.MAINTAIN from com.midanor.dtbase.common, which means adding that import. OpenUrlUtil gets the same treatment in the same pass for MAINTAIN, REMOVED, INTEGRATED_PAGE and the user types. I could add a private constant in this class instead, but it would just duplicate the value, and the point is one source of truth. Behaviour must not change, so I need to confirm that MAINTAIN equals 4. A test should pin down that status 4 still greys the view and that the other statuses, including 3, still render in full colour.